The game screens build their layouts in code and size views with bare numbers such as -1 and -2 in every LayoutParams call. A reader has to remember that -1 means fill the parent and -2 means wrap the content. That makes the layout code in GuessActivity hard to read and easy to get wrong when someone edits it. Sibling screens have the same habit. I want every size in this screen's layout to read by meaning, with no magic numbers. The screen must look and behave exactly as it does today.

In onCreate, GuessActivity builds a vertical root LinearLayout. It adds the CandyHeader, the score TextView, the BubbleTextView word, the horizontal choices row and a weighted filler to it. It then puts root and the ConfettiView into a SceneView. Each size is a raw integer. The LinearLayout.LayoutParams calls use (-1, -2) or (-1, 0, 1), and the two FrameLayout.LayoutParams calls use (-1, -1). Those literals are the platform values for MATCH_PARENT and WRAP_CONTENT, so the layout works. The problem is readability, not behaviour.

The obvious fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the nested LayoutParams constants, at each call. That is the route for places with only one or two sizes, like the SplashActivity scene setup and the Motion sparkle and note helpers. This screen has seven size pairs on a handful of lines, and spelling the full name each time would wrap most of them. So I'll add two private static final ints at the bottom of the class, MATCH and WRAP, taken from ViewGroup.LayoutParams, and import android.view.ViewGroup. One set of names serves both the LinearLayout and FrameLayout calls, because both inherit the same values. SequenceActivity has the same layout code and will get the same treatment, so the two screens stay in step.

Values have to stay exact. -1 becomes MATCH and -2 becomes WRAP. The filler's height of 0 with weight 1 stays a literal 0, because it is a real pixel size meant for weighted layout, not a sentinel. Margins stay as they are, still set through MainActivity.dp. The order in which root and mConfetti are added to the scene also stays as it is, since the confetti has to draw above the game. Motion.addSparkles is called on the scene as before.

Declaring the constants at the end of the class is fine in Java, because static fields are initialised before any instance method runs. ViewGroup is the only new import. FrameLayout and LinearLayout are already imported.

Nothing can be unit-tested here beyond the values themselves. The check is that the screen renders as before: the header across the full width, score and word centred and wrapped, the choices row near the top with the filler taking the leftover height, and the confetti covering the whole scene. A quick grep for LayoutParams with a negative literal argument is worth doing too, to catch anything missed in this file and its siblings.